Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise that draws compiler/lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly and builds without those warnings.

In the Category1Adapter ViewHolder, the fields rl, imgcategory and tvcategory are declared as LinearLayout, ImageView and TextView, and each is initialised with findViewById followed by an "as" cast to that same type. Because findViewById takes a type parameter, Kotlin can infer the type from the declared field type, so the cast is redundant. I'll drop the casts and keep the declared types, which still drive the inference. The behaviour should stay the same. A missing id or a view of the wrong type should still fail when the holder is built, just from the generic cast instead of an explicit one.

Where a field has no declared type, I'll add one rather than use the findViewById<T> form. The other adapters and the Java activities get the same cleanup, and the Java side can drop its C-style casts for the same reason. A test that inflates each item layout and builds its holder would confirm that the ids and types still match.